When a logged-in user types a one-click find request (抢钢宝_一键找货) and submits it, the request that reaches the backend carries the user's stored phone number as its remark, not the text they typed. Their description of the goods, such as grade, size and tonnage, is lost. This happens both in the quick find and in the older find page's shortcut tab. The remark should carry what the user actually typed, so sellers see the real request, and after sending the input field should end up empty.

In QuickFindFragment.submitTextRequest, the fragment reads etContent into content. When the user is logged in, it then calls UploadInfo with an empty attachment URL, the label "抢钢宝_一键找货", type 11 and PhoneNo as the remark. The comment above the call even describes the remark as the stored phone number. ShortCutPriceFragment does the same thing: it reads PhoneNo from SPUtils and passes it as the fourth argument. So the typed text is read but never sent. The fix in both places is to pass content as the remark and to correct the comment so it no longer documents the wrong value. Where ShortCutPriceFragment gets its content from still needs a look, to be sure it is the freshly typed text at that point and not a stale field.

I keep the rest of the call unchanged: the empty URL, the label and type 11. Only the remark is wrong. I am not moving the phone number into another parameter. I have not checked whether the backend needs it somewhere else, and changing UploadInfo's signature would spread beyond this bug. The not-logged-in branch, which starts LoginActivity, stays as it is.

For the test, I want one case that covers both entry points through the UI. For the quick find, I build FindPageActivity, type "盘螺HRB400E10吨" into R.id.message, tap R.id.submit, and go through confirmNotify. Then I assert that the backend requests logged since the submit contain "Remark=盘螺HRB400E10吨". For the older page, I build EditInquiryActivity, type "圆钢Φ2015吨" and submit. I wait with BackendStub.idleUntil, up to 30_000, until the message field is empty. Then I assert that the logged requests contain "Remark=圆钢Φ2015吨". Taking the request-log size before each submit keeps the two checks from matching each other's traffic. Using Chinese text and symbols like Φ also shows whether the remark survives encoding in the log.

There is a cleanup in the same test class. The check that a long-pressed row's popup closes on an outside touch and brings the window alpha back to 1f sits in the my-push test, before the red-dot check. I am moving it to the earlier test that already long-presses a row to delete it. There, the outside-touch dismissal comes first, then a second long press opens the delete confirmation and its btnok is tapped. The my-push test then goes straight from loading four rows to checking the unread marker.